Folder handling is broken in several ways. All folders share one resource factory, so creating one folder can switch the factory under another. Deleting a folder leaves link rows behind for applications that are not in memory. Listing child folders returns the wrong entries. SQL failures during that listing are silently swallowed. The deletability check ignores its own earlier "no" answer. Folders should behave independently, deletes should leave no orphan links, listings should be correct, and errors should reach the caller.

The `factory` field is static, so the last constructed Folder decides which ResourceFactory every Folder uses. That is wrong once more than one factory exists, so I'm making it an instance field. The child-folder constructor already passes `factory` explicitly, so each child keeps its parent's factory.

In the delete path, the loop only unlinks applications held in the in-memory `applications` collection. Any FLD_APP row for an application that was never loaded or has already been dropped survives and points at a FOLDERS row that is about to vanish. I'll keep the per-application loop and follow it with one `DELETE FROM FLD_APP WHERE FLD_ID = id` before removing the FOLDERS row. The loop may still matter for other reasons, and it needs a look before it could ever go.

The child-listing logic takes `substring(0, idx)`, the text before `name/`, and accepts a row when the next slash is at index 0. That matches neither direct children nor anything sensible. The right test is on the remainder after `name/`: a direct child has no further "/". I need to confirm the query only returns rows containing `name/`, since otherwise `idx` would be -1.

The catch block currently prints the SQLException and returns a partial result. I'll rethrow it wrapped in ResourceException, and I still need to check that the method signature allows that.

In the deletability check, `retval` is set false earlier and then unconditionally overwritten by `checkDependency`. I'll call `checkDependency` only while `retval` is still true and there are applications to check.

Tests should pin down:
- two folders built from different factories keep their own;
- deleting a folder with unloaded linked apps leaves no FLD_APP rows;
- listing returns only direct children;
- SQL errors surface to the caller;
- an earlier false result stays false.